In the game activity tests, the sum of the top row is computed by hand in several places: inline loops in one test and a hand-written addition in another. The hand-written one only covers the first three cells of the row, so a tile landing in the last column would go unnoticed. The top-row check should be written once, read clearly, and always cover the whole row.

In the tick test, the top row is summed twice with the same inline loop over `game.button[0][j]` for j from 0 to 3. Once it checks that the row is empty (0) and once, after a tick where nothing moves, that it holds the 2 that was shown as Next. A later test checks that the top row is empty by adding `button[0][0]`, `button[0][1]` and `button[0][2]` by hand and leaves out `button[0][3]`. That gap is easy to miss and weakens the assertion. I'll add a small static helper next to the existing `text` helper that sums the four top-row values, and use it in all three places. This removes the duplicated loops and their throwaway locals.

A helper that returns a sum fits better than an `assertTopRowEmpty` style helper, because one call site expects 2 and not 0. The risk is in the third test: it now also requires the top-right cell to be 0. In that scenario `button[3][3]` holds a 2, so I need to make sure nothing is expected in column 3 of row 0 and that the stronger check is the right expectation, not a new failure. The helper hardcodes 4 columns, which matches the existing loops.